The profile screen no longer builds against the current shapes of the things it uses. It reads the stored sub and the shared view model's user configuration as plain properties, marks linked profiles through a setter call, and wires row clicks through a call form, and none of these match what those classes now expose. I want the screen to compile again with its behaviour unchanged. Switching between linked profiles should still update the name, the toast, the selection marks and the greyscale layer from the newly stored sub.

Today the fragment reads `SharedPrefsHelper.sub` as a property in four places. It does so when setting the profile name, when looking up the sub profile in `getSubProfile`, and twice inside the click handler after `updateSub`. It also reads `sharedViewModel.userConfiguration` once in view creation, flags each linked profile with `profile.setSelected(...)`, and registers the row click with `linkedProfileAdapter.setOnItemClick { id -> ... }`. Each of these uses assumes an accessor shape that the other classes no longer provide, so the file has to follow them.

The stored sub is now reached as a function, `getSub()`, the same form `EmergencyContactDetailsFragment` switches to. The view model's configuration is read through `getUserConfiguration_2()`. That name is unclear to me, but it is the accessor available, and I'll call it there and nowhere else. The profile model's selection is a Kotlin property, so I assign `isSelected` directly in both places where the list is rebuilt. On the adapter, `onItemClick` is a public nullable property of type `((T) -> Unit)?`. `AbstractAdapter` is getting a `setOnItemClick` helper whose JVM name is changed to `setOnItemClickListener`, because the property setter already owns that name. Either form would work. I'm going with plain assignment, `onItemClick = { id -> ... }`, because BloodDonations, PersonalRecord, Hospitalizations, AuditLog, LongTermCare and EmergencyContactsInformation all move to that form, and one style across list screens is easier to read.

The subtle part is the ordering in the click handler. The comment says everything after `updateSub` follows the newly stored value. That stays true only if every lookup calls `getSub()` fresh after the update. Caching the sub in a local before `updateSub` would break it. So I'll call the getter inside each `firstOrNull` predicate, exactly where the property was read before. When the main person is active, no linked profile matches. `isDeceased` then falls back to false and the greyscale is removed, and `nameLdProfile` is null, so no toast is shown. That logic doesn't change. Selection still compares identifiers, so duplicates are all marked. The configuration is still read once per view creation.

Beyond this file, the same migration runs through the other fragments. That covers `RemoteConfigHelper.profileEditEnabled`, and the property assignments for `viewModel`, `recycleView`, `swipeRefresh` and `binding` in `LongTermCareFragment`. It also covers the Hilt base classes and the `navArgs` import. Any remaining callers of the old forms probably need the same treatment, and I'll let the compiler find them.

A test should check three things. Selecting a linked profile stores its sub. Afterwards the profile name and `isDeceased` come from the newly stored sub, not the old one. Exactly the entries whose identifier equals the selected person id end up with `isSelected` true. A separate adapter check should confirm that a row tap invokes the assigned `onItemClick` with the item's id.